PerformerData still depends on the old model types: the value and row classes, the factory that builds value tables, and CBData with its ActionType. The rest of the configperformer package, including PerformerBinding, PerformerMessage and TableHandler, is moving to the datacontainer and objconfstatus model. PerformerData has to use the same types, or the package no longer fits together and PerformerBinding cannot pass its arguments through. Its behaviour must not change. A single row is still wrapped into a new one-row table, and a null row still leaves the table null.

At present PerformerData holds a ConfigPerformer, a ValueTable and a CBData.ActionType. Its second constructor takes a ValueRow. When the row is non-null it creates a table through ValueFactory.ResultFactory.createValueTable() and adds the row with addRow. When the row is null, valueTable is left null. PerformerBinding already passes ConfigValueTable, ConfigValueRow and ObjectConfigStatus.Action to the PerformerData constructors, so the old signatures stop matching. PerformerMessage now uses ObjectConfigStatus.Action as well, so the action type in the package should be the same throughout.

I am swapping types one for one rather than adding adapters or keeping overloads for the old types. The callers I know of already use the new model, and TableHandler builds its tables with DataContainerFactory.newConfigValueTable(), which I will use here too. On the new table the call that adds a row is addContainer, in place of addRow. The field names stay as they are: context, valueTable and valueType. The null check and the comment about the final field stay too, so the rule that a null row gives a null valueTable and not an empty table holds. Whether there are other callers of PerformerData that still pass old types probably needs a look across the project.

A test should cover both cases. Building PerformerData from a non-null ConfigValueRow gives a table holding exactly that row, plus the expected context and action. Building it from a null row gives a null valueTable. The table-based constructor should keep the table it receives by reference.